Only the prescription tests get a fresh app-wide event bus before each test. Other test suites, such as the new money and WeChat-binding tests, would inherit subscribers left on the bus by earlier tests' screens. Every app test should start with a clean bus.

Right now PrescriptionTestCase has its own @Before method, newBus, which sets EventBus.instance to null. This exists because screens from earlier tests stay subscribed to the app-wide bus. Only subclasses of PrescriptionTestCase get that reset. The money tests extend AppTestCase directly, so a leftover subscriber from another suite could react to a bus post. One example is code 100003, which the WeChat callback screen posts with the sign-in code for the bind-WeChat screen. I'd rather not copy the reset into a second base class. AppTestCase already has a @Before, freshPreferences, that clears the static AppInfo.preferences for the same kind of reason, so the bus reset belongs there too.

With the reset in AppTestCase, PrescriptionTestCase no longer needs its newBus method or its imports of Before and EventBus. Keeping both would only reset the bus twice. The prescription tests should still pass unchanged. The money tests are what pin this down: a post to the bus in one test must reach only the screens that test created.